Three bugs show up in the podcast list screen. First, opening a list while the audio service is already playing that same list restarts it at track 0 instead of leaving playback alone. Second, tapping the repeat indicator always advances from OFF, so it ignores the repeat mode the user already saved. Third, loading a track can crash when the screen has no playlist yet. Playback should continue undisturbed, repeat should cycle from the saved mode, and track loading should tolerate a missing playlist.

When a pending selection is consumed, the current condition starts track 0 if the service is playing at all, or if it is paused on a different list. So a user returning to the list that is already playing gets it restarted. The comment above the check says restarting should depend on the list being different only in the paused case. The fix is to require `!sameList` whether the service is playing or paused. When the same list is playing or paused, no restart should happen.

The repeat box click handler sets `mode` to `RepeatMode.OFF` and then switches on it. As a result, every tap produces the successor of OFF, whatever the real state is. The stored mode probably lives in the "com.stream.alquran.SoundBoardActivity" preferences under "REPEAT_MODE", so I read it from there with `OFF.name()` as the default and parse it with `RepeatMode.valueOf`. I should check that the switch branches write back to that same key. I also need to check whether anything else stores a value `valueOf` would reject, because that would throw. Keeping a separate field would risk drifting from what is persisted, so reading preferences directly is the simpler option.

In the track-loading task, `playlist.getFolder()` dereferences `playlist` without a null check. When it is null, treating the folder as absent falls through to the existing branch that uses the uri without a folder prefix.

Tests should cover three things. The pending selection should leave the same list alone when it is playing or paused, and restart a different one in either state. Repeated taps should cycle correctly starting from each saved mode. A null playlist should not throw during loading.